The exercise screen shows a wrong progress total: with five exercises it reads "1/6" rather than "1/5". And when the server returns no exercises, the screen breaks instead of closing the way the pain assessment does. Both should behave correctly.

When the exercise data arrives, the callback stores `count` and `lst` from `exerciseBean` and always calls `getData()`. `getData()` sets the progress bar's max to `count`, but it renders the label as `index + 1` over `count + 1`, so the label's total is one higher than the bar's max and the real number of items. It also reads `lst.get(index)` straight away. If the list is empty, that call throws instead of the screen doing anything sensible. The pain assessment already closes itself on an empty list, so I want the same behaviour here.

The fix is to check `lst.size() > 0` before calling `getData()`, and to call `finish()` otherwise. In the label, the total becomes `count`. I'm assuming `count` matches the list length, and that is worth confirming against the server response. A test should pin down "1/5" for index 0 and count 5, and it should check that an empty list finishes the activity without a crash.